Alignment in the graphics code is passed around as bare integers such as 513, 144, 528 and 34, so nobody can tell what position a label, legend or client rect is meant to take without decoding the bits by hand. Callers should state their intent by name, with layout behaviour unchanged.

In TextMarker2D the two drawLabel calls pass 513 and 144. Reading the bits, 513 is the left flag (1) with the vertical-centre flag (512), and 144 is the horizontal-centre flag (16) with the bottom flag (128). The same kind of literals appear elsewhere: 528 for full centring, 33 and 34 for top corners, 130 for bottom-right, 272 for centred-below, and raw masks 1, 2, 0x20 and 0x80 in the inversion and offset logic. I will express each one as an OR of the Bounds flag names (LEFT, RIGHT, TOP, BOTTOM, HCENTER, VCENTER, BELOW). That keeps the int-based API and the exact bit values, so no call site's behaviour moves. Wrapping the flags in an enum would break every caller for little benefit.

The main risk is getting a decomposition wrong, because every OR must sum to the old literal. Files that do not yet import Bounds, such as the demo SimpleComponent2D, need the import added. A test should check that each named combination equals its old number, for example that LEFT | VCENTER is 513 and HCENTER | BOTTOM is 144, and that the invert-X and invert-Y swapping still gives the same results.